On a fresh install the app never shows the two-page walkthrough. The splash screen goes straight to the dashboard, and nothing else opens it. New users should see the walkthrough once on first launch, and after they tap "Start now" every later launch should go directly home.

When the splash's timer ends with no pending link, SplashActivity starts DashboardBaseView with CLEAR_TASK|NEW_TASK. WalkthroughActivity is never reached from anywhere, so its pager and "Start now" button sit unused. The fix needs a persisted signal that the walkthrough is done. The natural place to set it is onStartNowClick, because that is where the user actually leaves the walkthrough. I'll store a boolean preference, KEY_IS_WALKTHROUGH_SHOWN, next to the other AppController preferences. On the dashboard branch, the splash reads it through getBooleanPreference and compares with == true, so a missing value counts as "not shown". It then picks WalkthroughActivity or the dashboard as the target and keeps the same intent flags.

I'm not setting the flag when the splash launches the walkthrough. If the user backs out before tapping "Start now", the walkthrough should come back next time. The other branch that starts an activity directly is left alone. Tests go through a shared launch helper, and existing tests expect to land on home. So the helper should store the flag by default, with an option to simulate a first launch. The test should check three things: the first launch targets the walkthrough, "Start now" goes home and finishes the walkthrough, and a later launch goes straight to the dashboard.